The End template features place their structure on every call, on top of whatever block is at the surface of the chosen column. Structures therefore appear far too often and can land on ground that does not belong to the End. They should instead appear on about a quarter of the calls. They should only sit on End ground, meaning end stone or the mod's end salted stone, and never in an empty column. They must still be limited to the End. The goal is sparser placement that stays where it belongs.

Right now TemplateFeature's place method loads the template once. It picks a random column inside the chunk from the origin plus random.nextInt(16) on x and z. It reads the OCEAN_FLOOR_WG heightmap and subtracts one so the template sits on the surface block. Then it places the template with a random mirror and rotation. The only filter is generate_dimensions, which holds just the End. It never checks what block it is standing on, and it has no rarity, so every call in the End places something.

I add two early exits ahead of placement. The first is a chance roll. I draw random.nextInt(1000000) + 1 and refuse when the result is above 250000, which gives exactly 25%. The roll comes before the column is chosen, so a refused call uses up one draw and does nothing else. The second exit refuses unless the block at spawnTo is in a base_blocks list of Blocks.END_STONE and EndAdditionsModBlocks.END_SALTED_STONE. An empty column puts spawnTo at air under the floor, so it fails the same check and needs no special case. A list check inside the feature is more direct than wrapping each feature in block-predicate placement modifiers, and it keeps the rule next to the heightmap logic it depends on. I also update the class comment to describe the new behaviour, and I need the imports for Block, Blocks and the mod's block registry.

The test currently expects every call to succeed, so it has to change. Per template, for both end stone and salted stone as the surface, I run 200 calls with a seeded RandomSource. I assert the placement count falls strictly between 25 and 75, a loose band around the expected 50. I assert placedAt grows by exactly that count, and that every placement is at y 63 inside the chunk's 0–15 columns.

For the refusal cases I use plain stone as the surface in the End, an empty End level, and the overworld. In each case all 200 calls must return false and placedAt must not grow. The seed keeps the count check stable, and the wide band means the test does not depend on the exact random sequence.